On the attendance screen, leaving for another screen (such as messages) and coming back stacks up extra observers on the current period. Each return adds handlers that fire again on period changes. Returning to attendance should leave the same number of observers on the period data as before.

In AttendanceFragment, unitList is already observed with viewLifecycleOwner. But periodSelection, currentPeriod and action are observed with the fragment itself as owner. When the user navigates away, the fragment's view is destroyed while the fragment stays alive on the back stack. Those three observers stay registered. On return, the view setup runs again and registers a second set. So onPeriodChanged, onPeriodSelected and clickSelectedItem can run more than once per emission, and the stale ones point at the old view. Switching these three to viewLifecycleOwner ties them to the view, so they drop when it is destroyed and are re-added cleanly.

I could guard against double registration or remove observers by hand. But the owner used for unitList already shows the intended pattern, and the same fix is needed in several other fragments. A test should open attendance and count observers on currentPeriod. It should then navigate to messages, pop back, and assert the count is unchanged.